When a Pangle express feed ad appears on screen, the app's listener does not learn of it through its show callback the way other ads report. This leaves shows unrecorded. The size the slot asks for should also be converted from pixels to dp in the same way as elsewhere in the project. Both paths should behave consistently.

Today the onAdShow handler in TtExpressFeedAd calls adCallback.onShow(). The listener interface, AdInfo, now declares onAdShowed() as the "ad is on screen" callback, with a default body. AdRequest forwards onAdShowed to the current listener, and AdBase.trackShow already calls it. An app listener such as RecordingListener overrides onAdShowed, so a show reported through onShow probably never reaches it. I want to call onAdShowed() in its place, keeping the null check on adCallback. I also want to leave the timing code around it as it is.

The slot's express size currently goes through DpConverter.toDp. I want to use SizeUtils.px2dp from utilcode instead, since ScreenUtils already comes from that library, and import it. I should check whether px2dp rounds differently from DpConverter.toDp. I should also check whether other loaders still call onShow or DpConverter. A test should confirm that a show on this loader lands as "showed" on a recording listener, including through an AdRequest.